Several UI tests each carry their own copy of the same "tap what the user sees" logic: find a shown view by its text, climb to the nearest ancestor that takes clicks, and click it. The copies differ a little in their details. One of them gives up silently when the text never shows and fails on a null, and another can step past the top of the view tree. Tests should share one way to tap by visible text, so they behave the same and fail with a clear message.

Right now PrinterSettingTest has a private tap(Activity, String). It calls Screens.shown, asserts with just the text as the message, walks up parents until one hasOnClickListeners, and performs the click. Sending.tap uses a private tappable that goes through findViewsWithText with the same ancestor walk, wrapped in a shows() wait. UpdateCheckTest climbs from a dialog button with no check that the parent is a View, so it could cast the root's ViewParent and throw ClassCastException. These are three copies of one idea, and they drift. I'll put the helper in Screens, since shown and inDialog already live there. One overload takes a View and does the climb, stopping when the parent isn't a View. One takes a root and text and asserts with a clearer message naming the missing text. One takes an Activity and goes through its decor view.

Sending.tap no longer retries through shows(). The new helper looks once. Whether shown already copes with views that appear late still needs a check before I rely on it, because Sending used to wait. After the change PrinterSettingTest calls Screens.tap, its private helper goes away, and the View import is no longer needed. UpdateCheckTest keeps its inDialog lookup and hands the button to Screens.tap(View). The existing tests are the real check: the settings, stock-in, sending and update-dialog flows should still click the same targets.